The two loaders in DashboardBottomVM, for app promos and for limited content, collect their repository flows through anonymous FlowCollector objects with an overridden emit. That is a lot of ceremony for a few lines of logic, so the branching is hard to spot when reading the view model. I want both collections written in the plain, idiomatic lambda form. Behaviour must not change: an empty or null list still becomes an Error with NoDataFoundException, a non-empty list becomes Success, and each emission replaces the previous state.

Both functions follow the same pattern. A runCatching block sets the LiveData to Loading and gets the flow from appRepository. A mapCatching block collects that flow, and onFailure posts an Error with a fixed message. The collection goes through an `object : FlowCollector<...>` whose emit checks `value.isNullOrEmpty()`. If the list is empty it posts `BaseResponse.Error(exception = NoDataFoundException())`. Otherwise it posts `BaseResponse.Success(value)`. The content variant also logs the value under the "viewContent" tag. The only thing wrong here is the boilerplate: two nested levels and a typed anonymous class wrapped around a five-line if/else.

I'll switch to the trailing-lambda `collect { value -> ... }` form and import the `kotlinx.coroutines.flow.collect` extension in place of FlowCollector. I use the import because that extension is what provides the lambda overload with the coroutines version this module probably builds against. If the project is already on a version where FlowCollector is a fun interface, the member would accept the lambda directly and the import would be unnecessary or deprecated, so I still need to check the dependency version. I won't add a shared helper for the two near-identical bodies. They target different LiveData fields and element types, and folding them together goes beyond a readability cleanup.

Semantics stay the same. collect is still a suspending call inside mapCatching, so any exception thrown while collecting still ends up in onFailure with the same messages, "Data Tidak Di temukan" and "Jaringan Error ...!!!". postValue is still used for each emission, and the Log.d call still runs after the branch on every emission. The explanatory comment in the promo loader stays; it only needs rewrapping. The null/empty check is kept as it is, even though the element type is non-null.

For tests, a view model test with a fake AppRepository should check three things for each loader. An emitted empty list results in Error with NoDataFoundException. A non-empty list results in Success carrying that list. A flow that throws results in Error with the matching message. Emitting several values in order should show the LiveData following the latest one.